The chat list loader keeps the page number it was asked to fetch in a field called `pageType`, with a constructor argument `type` and a comment that speaks of "page type 1". The value is really the page index passed to `loadQuestionPage`, so the name makes readers think there are list types when there are only pages. The loader should name it as a page index without changing any behaviour.

In `ChatListLoader` the integer given to the constructor goes to `loadQuestionPage` as its page argument, next to a page size of 10. It also goes to `host.appendItems`, and a check against 1 decides between redrawing through `uiHandler` and calling `adapter.notifyDataSetChanged`. Each use treats it as the page number, and page 1 is the fresh first load. Calling it `pageType` and writing "other types" in the comment suggests a category, and that confuses anyone who reads the first-page branch. I'm renaming the field to `pageIndex` and the constructor parameter to `page`, and changing the comment to say "page 1" and "other pages". The comparison and every call keep the same values, so behaviour should not change.

The same misleading naming shows up in `TeacherListLoader` as `pageMode`, where mode 1 clears the teacher list before merging. I'm giving it the same rename so both loaders read alike. Callers that build these loaders pass the value by position, so they probably need no edits, but I still need to check them. The field is private, so nothing outside the class refers to it. No test is needed beyond checking that page 1 still goes through the handler and later pages only notify the adapter.